On the order payment screen, the Alipay order-string requests (the picture-order, package, fee, reward, add-time and regular order variants) are not tied to the screen. If the user leaves the screen while one of these requests is still in flight, it is not cancelled with the screen's other requests. Its callback can then run against a screen that is already closed and try to launch the Alipay SDK or show UI. These requests should be cancelled together with everything else the screen started when it goes away.

Each Alipay branch in this activity builds an `OkGo.<AliSignBean>post(...)` call and marks it with `.tag(this)`. These calls do not sit directly in an activity method. The comment about reading the second response as `AliSignBean` says the sign request is fired from inside another request's callback, and the deep indentation fits that. So in every one of these places `this` is the enclosing anonymous callback object, not `OrderPayActivity`. The requests are tagged with a short-lived object that nothing else holds on to.

OkGo cancels requests by tag. This screen, or probably its `BaseActivity`, likely cancels with the activity instance as the tag when it is destroyed, though I still need to check where that call lives. A request tagged with a callback object never matches, so it survives the screen and its `onSuccess` can still run. That means it could try to start the Alipay payment or touch views after the activity is gone. I want the tag to be `OrderPayActivity.this` in all six places: the `PIC_PAY_END_ALI`, `PACKAGE_ORDER_ALI_SIGN`, `FEE_ALI_ORDER`, `REWARD_ALI_ORDER`, `PAI_DUI_ORDER_ADD_TIME_ALI` and `PAY_ALI` requests. This matches how a top-level request in the activity would be tagged. It needs no new field and does not change the request parameters or the callbacks.

Another option would be to keep a separate tag object and cancel it by hand. That adds state for no gain, because the activity instance is already the tag the rest of the screen uses. I should also scan the file, and the WeChat pay branches if there are any, for other `.tag(this)` calls inside anonymous classes, since they would have the same mismatch. Top-level `.tag(this)` calls are already correct and should stay as they are.

A test should start each Alipay flow so that the sign request is pending, close the activity, and then check two things. The sign request should be cancelled, and neither its success nor its error callback should run. Over a normal completed payment, each variant should still receive its order string and hand it to the SDK as before.